Running the main method of the weather service fails. It creates the service with a plain constructor, so its injected collaborators, such as the API key, cache and HTTP client, are never set. The main should print Indore's time zone by using a fully wired service.

Today `main` in `Weather_Service` does `new Weather_Service()` and calls `getWeather("indore")`. That bypasses Spring. None of the `@Autowired` or `@Value` fields get populated, which probably includes the API key, `AppCache` and whatever makes the HTTP call. So `getWeather` most likely throws a NullPointerException before it ever prints the time zone. The service only works when the container builds it. I could hand-wire the dependencies in `main`, but that would duplicate configuration and drift from the real setup. Instead I'll boot the application with `SpringApplication.run(DataEntryApplication.class, args)` and take the `Weather_Service` bean from the returned context. Passing `args` through matters because callers can then override properties like the server port or the Mongo URI.

This needs the `DataEntryApplication` and `SpringApplication` imports. The context is never closed, so the app may keep running after printing. A test should call `main` with a random port and a test Mongo URI, clear the cached Indore entry first, and check captured stdout for the Indore request path carrying the configured key.